The same "run this, turn a failure into a result, but let coroutine cancellation through" try/catch is copied into many places: the home screen's loading and songs check, the words and learning-profile repositories, and the speaking room join. Every copy has to remember to rethrow cancellation, and one class keeps its own private helper for it. I want one shared way to do this everywhere, with the behaviour unchanged.

Right now `HomeViewModelJob.loaded` and `SongsAvailabilityCheck.invoke` each wrap their call in a try that rethrows `CancellationException` and catches every other Throwable. `loaded` writes the message, or `toString()` when there is none, into the state's `error` and returns null. The songs check returns false. `WordsRepository.loadWordStats` and `joinRoom` do the same but return `Result.failure`. `LearningProfileRepository` has a private `call` that only handles Unit blocks and imports the java.util.concurrent `CancellationException`, where the other files use the kotlinx.coroutines one. I'll add one suspend `attempt` that takes a suspend block, returns `Result<T>` and rethrows cancellation. Each site then becomes `attempt { … }`, with `onFailure`, `getOrNull` or `getOrDefault(false)` added where it needs more than a `Result`. `call` goes away, and so do the now-unused imports. I won't use `runCatching`, although it reads the same, because it would also catch cancellation and stop a cancelled scope from unwinding.

I still need to decide where `attempt` lives so that every caller, in several modules, can reach it. The inner try in `updateUser` stays as it is inside the new block. Tests should check that a failing block gives a failure with its exception, that cancellation still propagates instead of becoming a failure, that `loaded` records the error message and returns null, and that the songs check answers false when the repository throws.